On the activity detail screen, tapping the sign-up button for a paid activity always opens the payment confirmation page, even when the activity has ended, has already started, or its registration period has closed. Only free activities are blocked with the explanatory toast in those cases. Paid and free activities should be blocked in the same way, so users are never sent to pay for something they cannot join. Separately, a failed sign-up request can crash the screen when the error callback receives no response.

In the click handler for find_activity_detail_bm_click_id, the tag holds the price as a Double. When the tag is greater than zero, the code goes straight to PayComfirmActivity with the price and id. The mStatues checks, where 0 means ended, 1 means started and 2 means registration closed, only run in the free branch, before requestAdd. That is the cause: the status checks sit under the price check instead of above it. I'll lift the three status checks to the top of the chain. Each one keeps its own toast text. Only if none of them matches does the handler fall through to either the payment intent (tag > 0) or requestAdd (free). This keeps a single ordered if/else chain and avoids a second copy of the checks in the paid branch. The case where the tag is null stays as it is and just returns.

In onError, the "bm" tag path calls response.code() directly. The error callback can be invoked with a null response, for example on a network failure, so I'll guard it with a null check. With a null response, the success-looking code-200 handling is skipped, and no success toast appears. What follows that branch still needs a look to confirm that the null case is handled sensibly.

A test should check that a paid activity with mStatues of 0, 1 or 2 shows the matching toast and does not start the payment screen. It should check that a paid activity with any other status still opens payment, and that a free one still calls requestAdd. It should also check that onError with a null response does not throw.